Tests can only check screens through texts and view state. They cannot check what is actually drawn, such as whether the gesture lock's grid rings appear before any touch. Rendering a laid-out view to pixels is currently possible only inside StartApp's screenshot code. Any test needs a shared way to render a view so it can assert on what the user would see.

Right now StartApp's private show method does the rendering itself. It creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas over it, and writes it out as a PNG. Other tests, like GestureTest, can't reach that rendering without copying it. I'd rather lift the bitmap-and-draw step into AppTest as a small protected static helper that returns the Bitmap. Then show keeps only the printing and file writing, and StartApp no longer needs its own Canvas import.

The pixels only mean something under @GraphicsMode(NATIVE), so the doc comment should say so. GestureTest needs that annotation. The helper relies on the view already being laid out, because a zero width or height would make createBitmap fail. The test that uses it should pin down that, before any touch, pixels across the middle of the first grid cell differ from the cell's top-left corner, which shows the ring is drawn.